Starting the game through the desktop backend should get past font loading to the open book on page 0. The font character list repeats glyphs that the FreeType defaults already include. It should name each glyph only once, while still covering German quotes, dash and ellipsis.

When a font is loaded, its parameter's character set is FreeTypeFontGenerator.DEFAULT_CHARS plus "ÄÖÜäöüß„“‚‘–…". The default set already contains the umlauts and ß, so those seven characters appear twice. The generator probably packs one glyph per entry under the character as its key, and a repeated key is likely rejected by the packer or at least wastes atlas space. Either way the doubled entries serve no purpose. The desktop launcher and a start-up test that waits for the level to be finalized are coming with this, so the whole font path now has to run cleanly.

I am keeping DEFAULT_CHARS and appending only the glyphs it lacks: the low and high quotes, the single quotes, the en dash and the ellipsis. A comment will say that the umlauts come from the defaults. I could de-duplicate the string in code, but that is more than this needs. The start-up test should pin the game reaching the open book on page 0 with one overlay.